The presenter for new project details is hard to read and maintain because the methods it calls and overrides have opaque one-letter names. The base presenter's view checks, the loading and error calls on the view, the HTTP callback's parse, success, error and cancel hooks, and the JSON helper all look alike. The callback even has two different methods sharing one name. I want all of these to carry descriptive names, both here and in the sibling presenters, with comments that match. What each request shows, hides, forwards or skips must stay exactly as it is today.

Today NewProjectDetailsPresenter extends b_2 and keeps a com.trello.rxlifecycle3.b_2 as its lifecycle. Its three requests, loadTeamChatGroup, loadAdvisoryChatGroup and sendJoinRequest, follow one pattern. Each checks b(), then calls a().a(text, true) to show a progress message. It then builds an RHttpCallback that overrides a(JsonElement) to parse, b(Object) for success, b(int, String) for failure and c() for cancel. Reading this means remembering that b() on the presenter means "view is attached", a() means "get the view", and a(String, boolean) versus a(String, int, String) means loading versus error. Inside the callback, b is both success and failure, told apart only by parameter types. That is the whole problem. The logic is fine, but nobody can review it with confidence, and the Javadoc has to refer to "b()" and "c()", which explains nothing.

The cause is not in this file. The names come from the shared types it depends on: the base presenter, the lifecycle type, RHttpCallback, CommandFactory, and probably the view interfaces that declare the loading and error methods. So I rename at the source and carry every caller along. The presenter base gets isViewAttached() and getView(). The view methods become showLoading(String, boolean) and showError(String, int, String). The callback hooks become parseData, onSuccess, onError and onCancel. The single-object parser becomes CommandFactory.fromJsonElement, and the list variant used by the sibling presenters becomes fromJsonElementList. The lifecycle type becomes LifecycleProvider. I considered adding descriptive wrapper methods in each presenter that forward to the old ones. I reject that because the overridden callback methods would still have to keep the short names, and the overload confusion would remain. A rename across the base types is the only way the overrides themselves become readable.

This has to be a pure rename, so I need to watch the small differences between the three methods and keep every one. The team lookup hides the progress with "" and hides it in onCancel too. It only calls showNewProjectResult when the bean is non-null, passing getTid() and the final isRefresh flag. The advisory lookup and the join request hide with a null String cast, not "", and their onCancel bodies stay empty. The advisory handler has no null check and always passes true. The join request's parseResult returns null, and success only hides progress and calls onNewProjectDetailsRefreshed. I keep the explicit NewProjectDetailsPresenter.this qualifier inside the anonymous callbacks. With the old names it was needed to avoid resolving to the callback's own methods. With the new names it is harmless and makes the target obvious.

Beyond this file, the other presenters need the same treatment. MyInvoiceTitlePresenter, MyPresenter and MyOrderListPresenter also use the old request-cancel helper c_2.a, which becomes RHttp.cancel. The invoice presenter also imports a blankj utility, which becomes StringUtils. Any activity or fragment that constructs these presenters passes the lifecycle object and probably needs its declared type updated; that still needs a look. Every view interface implementing the loading and error callbacks must be renamed in step, or the build breaks. Comments that mention b(), a(), c() or c_2.a are rewritten to use the new names, so their statements stay true.

Since the compiler catches most missed renames, the main risk is an override that silently stops overriding. For example, a callback subclass could keep a method named c() that no longer matches anything. I check that every @Override in these callbacks still compiles against RHttpCallback.

Tests should pin down the behaviour, not the names. Progress is shown only when the view is attached. Team-lookup success with a null bean hides the progress and does not call showNewProjectResult, and a non-null bean forwards its tid with the given isRefresh. Team-lookup cancel hides the progress, while advisory and join cancel do nothing. Advisory success forwards even a null bean with true. Join success triggers the refresh. Every error path hides the progress and reports showError with an empty first argument plus the entity type and message.